The bind method of the notice widget provider calls its bound item `empty`, which suggests the list is blank when it actually holds the notice icon, direction, items, font size, bold, ellipsis and flip-time settings. The marquee click callback also uses a bare `i` for the clicked index. Anyone reading or changing this code has to work out what these names mean first. Please give them names that say what they hold, so the widget providers read consistently and are easier to maintain. Nothing the user sees should change.

Today `convert` receives the `WidgetNoticeList` as `empty` and reads everything from it. It loads the icon through Glide with an `ic_news` fallback and reads `getDirection()`. It pulls the typed items with `getItems(WidgetNoticeBean.class)`. It then builds either a looping `AutoPollRecyclerView` marquee with a `MarqueeAdapter`, or a flipper whose interval comes from parsing `getTime()`. In the flipper, the per-item text size is half of `getFontsize()` when it is positive and 15 sp otherwise. Bold applies only when `getBold()` is exactly 1, and ellipsizing only when `getShow_ellipsis()` is exactly 1. None of that logic needs to change. The problem is purely that `empty` is a misleading name for a populated bean.

The name matters more than usual here because the method has an empty-looking state to talk about. Comments mention empty or missing times, and a parameter called `empty` makes readers wonder whether a null or blank object path is being handled. Renaming it to `noticeList`, after its type, removes that doubt. It also matches what the sibling providers do with their beans, such as `newsBean` and, in the banner adapter, `adBean` in place of `commonNewsBean`.

I could extract the repeated getter calls into locals like a font size or bold flag before the loop. The code itself hints at this, because `getFontsize()` and `getBold()` are each read in both branches. I am not doing that now, because it would alter structure and evaluation order, and this is meant to be a rename only. The same goes for the click callback. Inside the anonymous `OnItemClickListener`, `onItemClick` takes the index as `i`. I rename it to `position`, which is the conventional meaning and fits the comment saying the index maps straight into this bind's `items` list. `items.get(position)` is the same lookup as before.

The rename must reach every use inside the method: the Glide load, direction, items, the `MarqueeAdapter` constructor arguments, the `Integer.parseInt` call, and the font size, bold and ellipsis checks in the loop. `items` is captured by the anonymous listener, and that capture is unaffected since only the outer parameter name changes. Because it is a local parameter rename, no callers or overrides change. `convert(BaseViewHolder, WidgetNoticeList)` keeps its signature, so the `BaseItemProvider` override still holds. After the replace, I still need to reread the comments in the method so any prose mentioning "empty" reads correctly.

I should also check the edge cases that must stay intact. A null or non-numeric time still falls into the `NumberFormatException` catch and gives 3000 ms, because `Integer.parseInt` throws that for null as well. A zero or negative font size still gives 15 sp. Any bold or ellipsis value other than exactly 1 still leaves the text plain and unellipsized. The marquee still loops through `setLooperEnable(true)`.

For tests, behaviour must stay identical, so a binding test is the right check. With a positive font size, the flipper text should be half that size. With zero, it should be 15 sp. A bold flag of 1 should apply the title typeface and any other value should not. An unparseable time should give a 3000 ms interval. Clicking marquee item n should jump to the nth `WidgetNoticeBean`. If these pass unchanged before and after, the rename is safe.